Several fields on MainActivity are misleadingly named. The permission manager is called bannerAd, and the page fields for help, about and the paid-warning prompt are named transferFilesPage, tutorialPage and lightAppPage. Readers keep needing comments to undo the names. Rename them so each field says what it holds, with no change in behaviour.

OpenPlayerListener reaches into MainActivity twice, once in each scan-mode branch. Each time it checks Settings.canDrawOverlays against activity.bannerAd.context and, if overlays are off, shows a toast and calls bannerAd.requestOverlayPermission(). Otherwise it opens nowPlayingPage. The field is really a PermissionManager, and MainActivity's own Javadoc has to admit that "despite its name". The fix is to rename the field to permissionManager at its declaration, and the comment should lose that caveat. Adding a second, well-named alias would leave two names for one object, so a rename is cleaner.

Since this is a rename of public fields, every reference has to move with it. That means both overlay blocks here, the manager lookup in initViews, and OpenAboutListener and OpenHelpListener, which move to aboutPage and helpPage. The paid-warning page is private, so only MainActivity changes for it. The pref writes before the overlay check and the branch logic stay exactly as they are. The test to pin down is that, with overlay permission denied, the toast still appears and the permission request still fires. With permission granted, the now-playing page should open.